The golfer's look chosen in the menu's golfer screen (gender, hair, skin, shirt, pants, shoes and hat) is lost when the game closes. Next time the game starts, the golfer comes back with default looks, and the colour swatches do not start on what the player picked. The chosen look should be kept in the settings file, tw.dat, and restored on load. That way a customised golfer stays the same from one session to the next, including choices made by tapping a swatch.

The settings record in tw.dat is 589 bytes. The load method reads activeSlot at offset 548 and unitSystem at 549. The comment there says bytes 550 to 588 are never read, and save leaves them zero. The golfer's look already lives in fields on this class: gender, hair, skin, shirt, pants, shoes and hat. These fields are never saved, so every start resets them. The fix is to store the seven looks in bytes 550 to 556, at n+2 through n+8 after unitSystem, in both load and save.

This spare space avoids any change to the record length or the marker byte. Existing files already hold zeros there and still pass the size and marker checks. They will load the looks as zero, the same as a fresh start gives today, probably. I will update the comment so it says 557 to 588 stay unused. Read and write offsets must match exactly.

Other code needs small changes too. The golfer screen should start its swatch selections (selectedA, selectedB, selectedC) from settings.skin, shirt and hair. It should call settings.save() when a choice is applied, otherwise the values only reach disk at some later save. The touch controls need swatch buttons so a tap can pick a colour. A test should tap a shirt swatch and check that settings.shirt changes. It should then build a fresh CourseConditions, call load, and confirm that both shirt and skin come back unchanged.